Two deep links break when the app starts from cold through the welcome screen. A remark link (native://remark with a showRemark payload) should land on home with that remark's popup open, but the popup does not show. A web app link by page key (native://webApp?key=…&query=…) should open the page that the web app table gives for that key, with the query appended. Today it cannot resolve, because the table is never loaded at the start; the app only logs a warning. Both links come from campaigns and messages, so a user who taps one ends up in the wrong place.

Right now, each time the app comes to the front, `CheckWebAppCallbacks.onGlobalStart` checks `WebAppServiceApi.getWebAppManager().getUrls()`. If the table is empty, it logs "web app table not loaded" and stops there. Nothing fills the table, so `findUrl("page_customer_service")` stays null and a key-based web app link has nothing to route to. The remark link fails in a different way. Welcome routes the link before home exists, and home probably never gets told to open the remark popup, or gets told too early. I still need to check how the welcome routing hands pending links to home.

For the table, I let the same callback that already notices the gap also fill it. While the table is empty it issues a GET to the app config path conan-growth-app-config/android/web-apps through a small `BaseConanApi` service, then passes the JSON body as a string to `getWebAppManager().update`. I prefer this to a separate loader in WelcomeActivity because the callback runs on every global start, so a failed load is retried the next time the app comes forward. A null body just returns, and a network failure is logged. One known gap is that two quick starts before a response arrives can both fire a request. The update should be idempotent, so I accept that for now. For the remark, home has to open a `RemarkPopupFragment` in its popup container once it starts from the intent welcome passes on. That work is in the welcome/home routing and is probably carried through the started intent.

The backend rule used by these tests probably needs to serve the web-apps config, with page_customer_service mapped to a data: URL, so the key lookup works offline. It also needs to serve whatever remark data home asks for.

The tests in WelcomeStartTest should pin down the user-visible outcomes. For the remark, I build welcome from the link and tap agree. Then I wait until it starts HomeHDActivity and finishes, set home up from that intent, and assert that a `RemarkPopupFragment` shows up in `ViewIds.popup_fragment_container` with remark id 7004. The test clears `ActivityStack.activities` first, because earlier tests leave pages behind and a real cold start has none. For the web app, the test waits until `findUrl` resolves, which proves the config load happened. It then taps agree, drains the started intents until there are at least two, and asserts that the `WebAppActivity` intent's `EXTRA_URL` is "data:text/html,<p>customer service</p>?subject=3". That pins both the table lookup and the query append.